When a pointer implementation data type is created as a reference to another pointer type, or derived from one under a new name, only the target type is carried over. The copy loses whether the pointer is const, its additional native type qualifier and its target's additional native type qualifier. Generated declarations for such derived pointers can therefore drop const or qualifiers. Derived pointer types should keep the same constness and qualifiers as the type they come from. Separately, the cast-required check should not fail when a pointer has no target type.

Both private constructors of PointerImplementationDataType, the one taking a typeRef and a referenced pointer and the one taking a name, a referenced pointer and a createTypeDefinition flag, copy only m_targetType from the referenced type. The comment on the first says this on purpose: the const pointer flag and the qualifier getters read only this object's fields. So a reference or a named copy reports isConstPointer as false and returns empty or unset qualifiers, even when the source is a const pointer with qualifiers. That is the bug. Any code that emits or compares these derived types sees a different pointer than the one it was made from.

The fix is to copy m_isConstPointer, m_additionalNativeTypeQualifier and m_targetAdditionalNativeTypeQualifier in both constructors, next to m_targetType. I read them through the referenced type's public getters rather than its raw fields, so if those getters ever resolve through a chain of references, I get the resolved value. The outdated comment changes to say that all of these are copied. Another option is to make the getters on this object delegate to the referenced type. But the fields already exist and m_targetType already follows the copy approach, so copying keeps things consistent.

While in this class I also fix the cast check. It calls equals on targetType.getTargetType(), which throws if that target is null. Objects.equals treats two nulls as equal and a single null as unequal, so a missing target no longer crashes. Tests should build a const, qualified pointer, derive it through each constructor and check the three values, and also run the cast check with a null target type.